When the rate bar is dragged to its minimum and the custom voice setting is saved, the stored rate is -100. That is a zero rate, so the saved preset never plays. The saved value should match what the bar applies while dragging (-99), so the preset plays back as heard.

The save handler in GridFragment stores each bar as its progress minus 100. For the rate bar at progress 0 this stores -100. The comment I am adding there says the rate bar applies -99 while dragging, and I should confirm that in its listener. So the live preview and the stored preset disagree at exactly this one edge. When the preset is tapped later, SoundTouchThread gets a rate of -100 and nothing plays. I will clamp at save time with Math.max(progress - 100, -99), so the stored JSON already holds the value the user heard. The other option is to clamp where a preset is applied. That would leave -100 in preferences and need every reader of the setting to remember the rule. Pitch and tempo keep their plain minus-100 conversion.

In the existing SoundTouchTest scenario I will extend the test. It drags bar_rate to 0, clicks btn_save_setting, and checks that SharedPreferencesUtil.getUserVoiceSetting contains "\"rate\":-99.0". Gson writes the field as a double. The test then taps preset 1 and asserts SoundTouchThread.newRate is -99. That covers both the stored value and the value that is actually applied.